When boost is switched on from the notification, the notification still reads "Boost: OFF" and does not reflect the real state. Tapping the notification also does not open the app the way the launcher does. Both should match what the user expects.

In the branch that turns the service on, NotificationService sets serviceOn and calls saveBoost(true). It then builds notifyText from the bosstActive field, but that field is never updated there. So the text still says "OFF" right after the boost has been saved as on, and sendNotification() and notificationUpdate push out that stale label. The smallest fix is to set bosstActive = true straight after saveBoost(true), before notifyText is built. I could make the text read the saved preference instead, but the rest of the class already reads the field, including the code that chooses the on/off action. That field needs a look too, to confirm it only changes where intended.

The content intent of the notification targets StartActivity. The app's launcher entry is SplashActivity, which times out and hands on to MainActivity. I'll point resultIntent at SplashActivity and keep the NEW_TASK | CLEAR_TASK flags, so a tap opens the app the same way the launcher does. A test should pin two things down. First, after the on action the posted notification text reads "Boost: ON". Second, the notification's content intent resolves to SplashActivity.